CrpWatchConnection is being reworked: it now exposes its context as mContext, its log tag as logTag, and the device identifier as address. The message-sending helper still uses the old names, so it no longer compiles. It must work with the new members and keep restoring the cached firmware version as it does today.

When connection.firmwareVersionCode is 0, sendMessageCoroutine reads "firmware_version_code" from DataStoreUtil and logs the value it got. If that string contains "-" and splits into at least two parts, it checks whether the first part matches the device identifier. If it does, the second part becomes the cached version code. The helper reaches into CrpWatchConnection for the app context, the tag and deviceId. Those members have been renamed to mContext, logTag and address. The same renames show up in the upgrade flow and in CrpWatchDevice.

I'm only renaming the references here and leaving the logic alone. The compare against address has to stay the same: the cached value is probably written as the device address, then "-", then the version. That is worth checking where the key is written. If the meaning of the identifier had also changed, existing cached entries would silently stop matching.

The toInt call on the second part still throws if the value isn't numeric. I'm leaving that as it is.

A test should cover three cases. A cached value whose prefix matches the address sets firmwareVersionCode. A value with a different prefix leaves it at 0. A value with no "-" in it also leaves it at 0.